When a folio manifest has a malformed dependency string or a blank AI tool name, the parse errors do not say which entry is wrong. Each error should name the indexed field, such as depends[1] or aiAssisted.tools[0], so authors can find and fix it.

Today `ParseContext.readStringList` hands each item to an `ObjectTransform` validator that gets only the string. It treats a `Boolean.FALSE` answer as a rejection. The validator never learns which key or index it is checking. So anything it reports probably cannot name the item the way the list's own "is a repeat" error does, with `path(key) + "[" + i + "]"`. I want the validator to receive that same path along with the item, and to answer null to reject. I'll use a two-argument function type, `SuspendBiFunction`, and switch the item rule in `FolioScreens` to match. Its two variants, byte 1 for tools and byte 2 for dependencies, can then report errors under the path they were given.

`readStringListDefault` has to pass the new validator type through unchanged. Other callers of `readStringList` still need a look. A test should parse a manifest with one valid and one invalid dependency plus a whitespace-only tool, and check two errors. One must carry the exact depends[1] message with both example forms. The other must read "aiAssisted.tools[0] must name a tool".